The path section mapper builds map polylines through calls with unclear names: an import `z4.l_2` and methods `i`, `g` and `h`. Nobody can tell from the code what each call sets. The mapper should read in terms of the Google Maps polyline API, covering geodesic, points and color, so it can be maintained. Walking and transport paths must still look the same.

Right now `toMapWalkingPath` and the transport mapping both build each segment with `l_2()`, then call `.i(true)`, then `.g(...)` with the converted `LatLng` list, then `.h(...)` with a color. For walking that color is the `ColorResources.walkingPath` color. For transport it is `Color.parseColor(obj.color)`. The short names hide the intent. Other files in the project are moving from the same kind of names to the real Google Maps and AndroidX APIs, for example `moveCamera`, `MarkerOptions.zIndex` and `DrawableCompat.setTint`, so this mapper should do the same. I'll import `PolylineOptions` under the alias `l_2`, so the constructor calls stay as they are. Then I'll use `geodesic(true)`, `addAll(...)` and `color(...)`. This assumes `i`, `g` and `h` are exactly those setters. The argument types fit: a boolean, an iterable of `LatLng`, and a color int.

Behavior must not change. Walking sections still set `isWalking = true`. A null `tripGeometry` still gives an empty list. `Color.parseColor` still throws on a color it can't parse. A test should map one walking section and one transport section. It should check that every resulting `PolylineOptions` is geodesic, has the expected points in order and uses the expected color. It should also cover the null-geometry case returning an empty geometry.